The blood-pressure and heart-rate day screens each have their own list adapter, and the two are the same code line for line. Each inflates its own row layout, has its own view holder, keeps the list in place, and has the same empty tap handler. The only real difference is how a row's value text is written: "DBP/SBP mmHg" for blood pressure and "N bpm" for heart rate. Any fix to row inflation or to the list contract has to be made twice. I want the two screens to show the same rows as now, driven by one shared implementation.

Today BloodSecAdapter and HeartSecAdapter each extend BaseAdapter and implement AdapterView.OnItemClickListener. Each holds the list, a LayoutInflater and the Context. Each has the same getCount, getItem and getItemId. Each getView inflates a per-screen layout, item_blood_sec or item_heart_sec, and finds per-screen ids through a private ViewHolder. Each onItemClick is empty, with a note that positions count the list header. Only two things differ: the layout and ids used, and how the value string is built. For blood that is DBP + "/" + SBP plus adapter_mmhg. For heart it is heartTimes plus adapter_bpm. The time text is timeStr in both.

I'll pull everything shared into a generic abstract base, ReadingAdapter<T>, that owns the list, the inflater, the view holder, the count, item and id methods, and the no-op click. Subclasses provide only time(T) and value(T). The subclasses still need the context to read string resources, so the base exposes it as protected. Passing per-screen layout and view ids into the constructor would keep the old resources alive, but the two row layouts only exist to carry different ids. So I'll have the base inflate one shared row layout, item_reading, with tv_time and tv_value. The two old layouts and their ids can then go, once I check whether anything else uses them. The constructors keep their signatures, so the activities should not need changes. The list is still held by reference, so refilling it in place and then notifying keeps working, and that note moves to the base class doc.

The existing instrumented day-screen tests look rows up by tv_heart_time, tv_heart_value and tv_blood_time. Those checks must move to tv_time and tv_value. They should keep asserting the exact strings, such as "13:40" and "88 " plus adapter_bpm, and the row counts, including after paging to the previous day. That pins down that the shared row renders each screen's time and value text as before.